The first step of the create-case flow calls fragment, binding and dialog-builder methods by short, unclear names: m(args), a(R.string…), f(), binding.e(), builder.a/b, and lifecycle overrides named Z(), aa() and c(Bundle). These do not match the public AndroidX and data-binding API that the rest of the app is moving to. The screen is hard to read and maintain, and it probably does not build or hook into the lifecycle correctly. It should call the standard framework methods so that step 1 behaves as intended and reads like the other create-case screens.

Right now the fragment calls a() wherever it needs a string resource. That covers the spinner placeholder, the dealer and sales-officer labels and every validation warning. It calls f() where it needs the hosting activity, for the vibrator, the fade-out animation and launching SearchDealerActivity, and m() where it needs a context, for the alert dialog. newInstance hands the bundle over through m(args), and onCreateView returns binding.e(). The overrides Z(), aa() and c(Bundle) register and unregister the EventBus subscriber and copy requestId into requestHashCode. None of these names say what they do, and none are the names that the Fragment, ViewDataBinding and AlertDialog.Builder classes expose.

That last point is the real problem, beyond readability. If the lifecycle hooks are not true overrides of onStart, onStop and onCreate, the framework never calls them. Then the fragment never subscribes to the bus. It would miss the FINANCIAL_TYPE and sales-officer replies, and the loader would never fade, and requestHashCode would not be shared with the base class. The call sites have the same issue: a(int) on a Fragment and m(Bundle) are probably not resolvable against the real library. The sibling screens are being moved to the standard names too: the guarantor and contact-person dialogs, and step 4 with its GroupAdapter and Section. So step 1 has to follow or it becomes the odd one out.

The mapping follows from how each call is used. Z/aa wrap register and unregister, so they are onStart/onStop. c(Bundle) takes the saved state, so it is onCreate. a(R.string.x) becomes getString, f() becomes getActivity(), m() becomes getContext(), m(args) becomes setArguments, and binding.e() becomes getRoot(). On the builder, a(String) sets the message, b(int, null) is the OK button, and the zero-argument a() builds the dialog. Those become setMessage, setPositiveButton and create, told apart by arity. I could instead add thin aliases such as a() and f() in BaseFragment so nothing else moves. I reject that because it keeps the unclear names and still leaves the lifecycle methods unreachable by the framework.

Edge cases stay as they are and should keep their current shape. The vibrator block is still guarded by getActivity() != null, and the dialog is still guarded by a non-empty warningMsg and getContext() != null. Only one dialog appears, for the first missing item in the order sales officer, financial type, dealer. The loading-layout fades in the error handlers and list replies still pass the activity to Util.getFadeOutAnimation. I am not adding new null handling there, because that would change behaviour beyond a rename. The sales-officer reply still fades only while the loader is VISIBLE.

Beyond this file, BaseFragment should probably be checked to confirm that onStart, onStop and onCreate are overridable, and that requestHashCode and the showServerError/showThrowableError hooks have the expected signatures. The imports for AlertDialog and DataBindingUtil need to resolve to the androidx classes. The other create-case fragments and dialogs that still use short names probably need the same pass.

A test should cover several things. Starting the fragment registers it on EventBus, and stopping it unregisters it. newInstance leaves a non-null arguments bundle. onCreateView returns the binding's root. Validation with no sales officer shows a dialog whose message is the warning_sales_officer string, with an OK button. Empty text fields get their inline errors. A FINANCIAL_TYPE reply carrying the matching requestId refills the spinner with the placeholder first.